Every caller of the builder's alert pane checks the button the user pressed against bare integers: 1 for Yes, 2 for No, 3 for Cancel, 0 for OK, -1 when the window is closed. These values differ from the standard Swing option pane's, so readers keep misreading them, and comments have to explain each check. I want each check in the frame, the installer, the remote file chooser and the alert dialog itself to state which button it means by name, with exactly the same behaviour as today, so the dialog logic can be read and reviewed without decoding numbers.

Right now the alert dialog records its result in mButtonPressedValue as a plain int: -1 when it closes without a choice or from the title bar, 1 from the affirmative button for Yes/No and Yes/No/Cancel, otherwise 0, 2 or 3 from the negative button depending on whether the option type is YES_NO_OPTION, and 2 or 3 from the separate No and Cancel handlers. showConfirmDialog and getButtonPressedValue pass that int on, and every caller in the frame compares it to a literal. The comments around those checks ("Result 3 cancels and 1 saves", "showConfirmDialog here treats 1 as yes") exist only because the numbers mean nothing on their own.

The real trap is that this numbering is not the Swing one. In JOptionPane, Yes is 0. Here 0 is OK and Yes is 1. RemoteFileChooser already mixes the two: one branch calls JOptionPane.showConfirmDialog and correctly tests for 0, next to branches that call the alert pane and test for 1. Without names, that looks like a bug when it is not, and a real mix-up would look just the same. I plan to add public int constants on BuilderAlertPane (OK_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION, CLOSED_OPTION) with today's values. I'll also switch the JOptionPane branch to JOptionPane.YES_OPTION so each comparison names the API it belongs to.

I considered returning an enum, since OptionType and IconType are already enums. But that would change the signature of showConfirmDialog and getButtonPressedValue for every caller across several files, and it is a bigger step than this cleanup needs. Reusing the JOptionPane constants is out because the values disagree. Int constants with the current values keep every call site source- and behaviour-compatible. The dialog has to use them in its own assignments too, or the constants and the producer could drift apart.

Behaviour must not move, edge cases included. In the Yes/No/Cancel save prompt, a closed dialog (-1) is neither CANCEL_OPTION nor YES_OPTION, so it still goes on without saving. The OK/Cancel check rejects anything that isn't OK_OPTION, closed included. The Yes/No deploy checks use "!= YES_OPTION", so closing cancels. The invalid-syntax and validation prompts compare to NO_OPTION, which is exactly the old "== 2". Naming them now makes it plain that No is what lets the invalid-syntax paths go on, while in the validation prompts No is what aborts the save. Whether that matches the wording of the prompts is worth a separate look, but I'm not changing it here. The comments that still quote numbers stay accurate, because the values don't change.

The callers to convert are all of BuilderFrame's confirmation checks, including the button-value check in the conversion prompt, plus CustomDlgInstaller's overwrite check and the alert-pane and JOptionPane branches in RemoteFileChooser. Anything else in the project that compares these results to literals probably needs the same treatment. A project-wide search for showConfirmDialog and getButtonPressedValue comparisons should find them.

A test should fix the constant values at 0, 1, 2, 3 and -1, so a later renumbering breaks loudly. It should also check the dialog's handlers for each option type. The affirmative button gives YES_OPTION for Yes/No and Yes/No/Cancel and OK_OPTION otherwise. The negative button gives NO_OPTION only for YES_NO_OPTION and CANCEL_OPTION otherwise. Closing the window gives CLOSED_OPTION.